ProfileSettingViewModel still handles profile-update results with its own private when-block. Other view models have already moved to the app's shared event consumer and shared result mappers, so this view model is now out of step with them. The profile-update flow should use the same shared consumer and mappers so that result handling lives in one place. The observable behaviour must not change: loading, the posted update reply and error reporting all stay as they are today.

Today updateProfile turns the repository's single into an observable. It maps a reply to ProfileUpdateResult.Success, maps an error to ProfileUpdateResult.Failure and starts the stream with Loading. The subscription calls handleProfileUpdateResult. That private method sets loading to true on Loading, posts the reply unchanged on Success (cast to CommonResponse<Any?>), and posts errorOf(throwable) on Failure. Its own KDoc says it does what ViewModelEventConsumer's case 18 does, so the method duplicates the shared consumer. PeopleFilterViewModel and UserLanguageViewModel are being moved over to that consumer in the same way.

I'll replace the inline lambdas with the shared mapper instances: EventResponseMapper.firstMapper for the map, and ApiResultMapper's INSTANCE$27 for onErrorReturn. The subscriber becomes ViewModelEventConsumer(this), and the private handler goes. I keep startWith(ProfileUpdateResult.Loading) and the io/main-thread scheduling as they are. The mapper field names are odd and their meaning is unclear. I still need to confirm that firstMapper produces ProfileUpdateResult.Success and that INSTANCE$27 produces ProfileUpdateResult.Failure. Otherwise the consumer will send the states down a different branch. I also need to confirm that the consumer dispatches on this view model's type and writes to loading, profileUpdateResponse and error the same way. A test should pin down three things. Loading sets loading to true. A reply reaches profileUpdateResponse unchanged. A repository error reaches error as errorOf would build it.